The speed-dial part of the contacts provider misbehaves under concurrent use. When storage is full, each warning starts a background thread that never ends, and several calls at once can each show the warning, so the once-per-minute limit does not hold. Concurrent speed-dial inserts can mix their values because they share one buffer. The per-value and per-raw-contact speed-dial URIs also get no proper MIME type from getType. I want one warning per minute at most, warning threads that finish, inserts that cannot corrupt each other, and correct MIME types for every speed-dial URI.

Today toastFullStorage checks whether a minute has passed since mLastToastTime and, if so, starts a ToastThread. That thread prepares a Looper, shows a short toast, writes mLastToastTime and then calls Looper.loop(). Nothing ever stops that loop, so every warning leaves a thread alive for the life of the process. The timestamp is also written only inside the new thread, after the toast is shown. Until then a second provider call still sees the old value, passes the check and starts a second thread. Nothing orders the check and the write either.

Separately, mValues is one ContentValues field shared by every speed-dial insert and cleared before each use. Provider calls can arrive on several binder threads, so two inserts can clear and fill it at the same time, and one row can get another row's keys. In getType, SPEEDDIAL_RAWCONTACT and SPEEDDIAL_VALUE have no case and fall through to the default branch, although they clearly return a set of rows and a single row.

For the toast I make toastFullStorage synchronized and set mLastToastTime inside it, before the thread starts. The check and the update then form one step, and the minute is counted from the thread start, not from the show. I could instead make the field volatile and keep writing it in the thread. That still leaves the gap before the thread runs, so moving the write is the real fix. To end the thread I post a delayed quitSafely on its own Looper through a Handler, four seconds on, well past LENGTH_SHORT's two seconds. The toast's messages get handled before the loop stops. I keep the Looper-per-thread approach and do not post to the main looper, since that would change how the toast is shown more than I need.

For mValues, the smallest fix is to synchronize insert so only one call fills the buffer at a time. A local ContentValues per call would avoid the lock, but insert probably has other shared state and is not on a hot path, so I choose the lock. I update the field comments so they match the new rules. In getType I map SPEEDDIAL_RAWCONTACT to the dir type and SPEEDDIAL_VALUE to the item type. I should check that those URIs really return many rows and one row.

Tests should check that two quick full-storage inserts start only one thread, and that the thread ends a few seconds later. Parallel inserts should each store exactly their own values. getType should return the dir and item speed-dial types for the raw-contact and value URIs.